The UPnP device wrapper and the connection manager use unclear local and field names: a flag called need2DoSomething in the failure handlers, and a logger called logger11. These names make the failure-reporting logic and the logging harder to read and review. They should be renamed to say what they mean, and behaviour must not change.

In UpnpDeviceWrapper, onSubscriptionEnded and onEventsMissed each compute a local boolean named need2DoSomething. In onSubscriptionEnded it is true only for a RENEWAL_FAILED reason while resolvingFailure is still false. In onEventsMissed it is simply !resolvingFailure. The flag then gates whether RemoteDeviceManager gets notified, but the name says nothing about that. I'll call it shouldReport in both places, so the condition in onSubscriptionEnded reads as "not disposed and should report". The logic, the synchronized blocks, and the point where resolvingFailure is set to true all stay the same. The trace message for the skip branch in onEventsMissed mentions only disposal, even though the skip also happens when resolvingFailure is already true. I'm leaving that message alone because this is a naming pass.

In ConnectionManager the logger field is named logger11, and the reason for that name is unclear. It should be plain logger, with every debug call updated to match. Since these are pure renames, there is nothing new to test beyond compiling and running the existing tests.